The flashcard options screen calls several shared helpers through classes whose names say nothing: string concatenation for the attach error, collecting a flow into Compose state, the text buttons, and reading "true"/"false" settings with a default. Someone reading or reviewing this fragment cannot tell what these calls do without opening each helper. The fragment should refer to these helpers by names that describe their purpose, matching the rest of the code base, which is moving the same way. Behaviour must not change: same error messages, same button wiring, same setting defaults.

Right now FlashcardOptionsFragment imports e2_2, b0_2 and m_2 and calls into them in seven places. In onAttach, e2_2.concat builds the ClassCastException message when the context does not implement ChooseOptionsForFlashcardsListener. In the options content, b0_2.collectAsState turns the view model's uiState flow into state, and b0_2.TextButton draws both the cancel and the validate buttons. In SettingsContent, b0_2.collectAsState reads the settings map, and m_2.toBoolean parses two stored flags: the word-first display order, defaulting to true, and auto play, defaulting to false. None of these class names tells a reader what the helper does.

The need is readability, not a bug. The same helpers are used across the app, and other screens are moving to descriptive names too. ManageTagDialog and CopyMoveActionLambda now reach state creation and the button helper through CollectStateKt, and ManageTagDialog's list conversion and column layout helpers get clearer names as well. To stay consistent, this fragment should import DialogUtils for the concatenation, CollectStateKt for collectAsState and TextButton, and StringParsing for toBoolean. That groups the calls by what they do: dialog text, Compose state and buttons, and string parsing.

I'm keeping the call sites otherwise as they are. One option would be to inline the helpers, for example plain string concatenation in onAttach, or Boolean.parseBoolean with a null check for the settings. I'd rather not. toBoolean takes an explicit default, which matters for a missing key: word-first falls back to true and auto play to false. Hand-written parsing could easily get that wrong, or treat unusual strings differently from the helper. concat takes the context object, so how it turns the context into text should stay in one place. The goal is a rename with no change in behaviour, so every argument stays the same. That includes the 508 default mask and the 0x30000030 and 0x30000000 flags on the two TextButton calls, and the DialogButtonAction indices 0 and 1.

A few things need care. Both TextButton calls and both collectAsState calls have to move to CollectStateKt. If one kept the old import, the file would either fail to compile or quietly depend on two copies of the helper. The casts to OptionsUiState and Map on the collected values stay, and so does the check that uiState equals LoadingState.INSTANCE. Other opaque references in the file, such as n_2.EMPTY, hh0.y and the a_2 modifier helpers, are outside this pass, and I'll leave them alone.

Beyond this file, I still need to check that the renamed classes really expose concat, collectAsState, TextButton and toBoolean with the same signatures. I also need to check that no other caller in the project still imports j8.e2_2, pl.b0_2 or nl.m_2 once those names go away. ImportFileActivity reaches its button through a class named ComposeApi rather than CollectStateKt, so I should confirm the intended home for the button helper before assuming every screen uses the same one.

A test should pin down behaviour, not names. Attaching the fragment to a context that does not implement the listener should still throw ClassCastException, with a message ending in " must implement ChooseOptionsForFlashcardsListener". With an empty settings map, SettingsContent should treat word-first as true and auto play as false. Explicit "false" and "true" values should override those defaults. The cancel and validate buttons should still be findable by the FlashcardsOptionCancel and FlashcardsOptionValidate tags.